The native interstitial screen no longer fits the ad code around it. The shared ad task queue, the show callback, the ad adapter classes and the event handler now use different names and packages. This activity still uses the old ones, so the module does not build. The native ad handler already expects this activity's `defaultIndex` and the callback's current shape. The screen should work as before. When an ad is queued, it displays the ad and reports the impression to the listener. When nothing is queued, it reports a not-loaded error. When the screen is destroyed, it clears the pending callback.

Today the activity inflates its layout and finds the host `FrameLayout`. It then polls a `NativeAdBinder` from `TaskQueue.DEFAULT.queue`. If a binder is there, it takes the ad container out of its current parent and puts it into the host layout. It then reads the queue's `handler` as a `PendingRequest` and casts that to `NativeAdProvider`. Next it switches on `type` to cast the stored ad, reads `preloaded` from it, and calls `onAdShown` on the listener. If no binder is queued, it takes `code` and `name()` from `WallPaperAnalyticsKeys.IliI1` and calls `onAdFailed` on the listener. `onDestroy` nulls `TaskQueue.DEFAULT.handler`.

The ad layer around it has moved on. The native ad handler now builds `new AdShowCallback(handler, view, this, 3)` and passes it on through `ThemeHelper.showInterstitialThenOpen`. It calls `showAd(view, ready, this)` and `forwardMessage(code, message)` on the `AdEventHandler`, and it reads `NativeInterstitialActivity.defaultIndex`. `Checks` now lives under `runtime`, and `AdError` lives under `adtypes`; the IronSource adapter already imports both from there. This activity still refers to `PendingRequest`, `NativeAdProvider` as the handler type, `providers.NativeAdSource`/`NativeAdWrapper`, `checks.Checks` and the old listener methods. None of those line up any more.

I will keep the control flow exactly as it is and only point it at the current API. The queue's pending callback is an `AdShowCallback`, so I read `adType`, `ad`, `eventCallback` and `adapter` from it straight away instead of going through a cast. The per-type casts become `NativeAdProvider` for 0, `NativeAdUnit` for 1, `AdUnitLoader` for 2, and `NativeAdHandler` as the default. Each reads `ready` and calls `showAd(owner, ready, shownAd)`. The native ad handler passes type 3, so it falls into the default branch and is cast to `NativeAdHandler`, which matches its own class. I still need to check which callers create types 0 to 2, so that those casts are right too. The empty-queue path reports `AdError.NOT_LOADED` through `forwardMessage`. The other not-loaded paths send `AdFailure.NOT_LOADED`'s code with a message from `IIlli_2.lIIiIIl`, not a code and name pair.

I could fold the four near-identical switch branches into one. I am leaving them as they are so that this change only updates references and does not alter behaviour. The casts in each branch also document which adapter goes with which type.

The base class changes from `BaseActivity` to `AppCompatActivity`. The activity only uses `onCreate`, `setContentView`, `findViewById` and `onDestroy`, and all of those come from the framework. I still need to check whether `BaseActivity` did anything this screen relied on, such as theming, status bar handling or analytics. I also need to confirm that the manifest entry for this activity uses an AppCompat theme, or it will fail at launch. `onDestroy` should keep clearing `handler` on `TaskQueue.defaultQueue`. Otherwise a stale callback could fire for the next interstitial. As before, a null handler means nothing is reported on either path.

A test should cover three cases, each with a mocked `AdEventHandler` behind an `AdShowCallback`. First, with a queued binder, the ad container ends up as the only child of the host layout, and `showAd` is called once with the callback's `ad`, the adapter's `ready` flag and the adapter. Second, with an empty queue, `forwardMessage` gets `NOT_LOADED`'s code and name and the screen closes. Third, after destroy, the queue's handler is null. Type 3 should be included so the default branch is exercised.